Analytics sinks and their callers refer to the params map type by an unclear name, `e2.y_2`. This makes the tracker interface and every logging implementation hard to read. I want that type called by a name that says it is an object map, used the same way across the interface, every implementation and every caller, with no change in behaviour.

Today LogSink implements both `logEvent` overloads of AnalyticsTracker with a `e2.y_2<AnalyticsEvents.Param, String>` parameter. The two-argument form forwards to the three-argument one with a null label. The three-argument form copies an optional "label" and then walks the map's `b_2` entries, putting `entry.a.name()` against `entry.b` into a HashMap. The type's name tells a reader nothing, and the interface, this sink and callers such as UnlockBallClickListener all repeat it. That is why I'm renaming it to `e2.ObjectMap` everywhere, not aliasing it locally in one file.

In this class it's purely a type rename: the signatures still have to match the interface exactly so the `@Override`s compile. The entry type stays `b_2`, now nested under ObjectMap. The loop body, the null checks on label and params, and the forwarding stay as they are. Other related renames (Gdx, InputMultiplexer, Actor and so on) go in alongside. A test only needs to confirm that the label and param names still reach the Flurry map unchanged, and that a null params map is skipped.